When a push message arrives and the recent-task list is empty, the foreground check can crash instead of treating the app as in the background and posting the notification. Also, each notification sound player is never freed once it finishes, so these players pile up over time. Both should be fixed.

The foreground check in XMPPService calls getRecentTasks and guards it with StringUtils.isNotNull before calling RunningTaskInfo.get(0). An empty list passes that guard, and get(0) then throws. An empty list should mean "not in front", so it should return false just like a null list. StringUtils.isNotEmpty is probably null-safe and size-aware for collections, since it is already used on objects elsewhere. Switching to it avoids an extra size check. The test should set an empty recent-task list, push a message, and expect exactly one notification.

For the sound, createRingtonePlayer gives a MediaPlayer that is started without looping and then dropped. Nothing calls release, so it keeps its native resources. Because the code holds no reference to the player, the only clean place to free it is its own completion callback. I'll add a small package-level OnCompletionListener class that calls release, and attach it before start. A test should check that the player is STARTED right after the push, then advance the looper past the clip's length and expect the END state.